The login screen's account and password fields accept text their key listeners are meant to reject when it arrives without keystrokes, for example by paste or programmatic setText. Invalid characters or an over-long password then reach login. These fields should refuse such text no matter how it is entered.

In LoginActivity, userName gets an IDListener and password gets a PasswordListener through setKeyListener. A key listener only sees key events, so text from setText, paste or an input method that commits text directly bypasses it. The listeners probably extend a NumberKeyListener-style class, which also implements InputFilter. Its filter method applies the same accepted-character rules, so I can install each field's own listener as its filter. I'd rather do that than write a separate filter or check input at submit time, because it keeps one definition of what's allowed. I need to confirm that IDListener and PasswordListener really implement InputFilter, or the casts fail at runtime. I also need to confirm the password length limit is enforced in that filter path. setFilters replaces existing filters, including any maxLength from the layout, so that needs a look too.

The same gap exists in GetIdentityValidateDialog with IdentityCodeListener and in ReSetTerminalPassWord with its two password fields, so those get the same treatment. A test should setText bad values on both login fields: an account like "1a_1_1", a password with "!", and an over-long password like "abcdefghi". Each should leave its field empty. Valid values such as "1_1_1" and "abc123" should be kept as typed.